In the all-hospitals picker, tapping one hospital and then another quickly can leave the department list showing the first hospital's departments while the second hospital is marked as selected. Picking a department then pairs it with the wrong hospital, and the referral goes to a department that does not belong there. Changing the selection should drop the old hospital's departments at once, and a reply that arrives late for an earlier hospital should never fill the list. Requests this screen starts should also end with the screen, so no callback runs after it is gone.

Today `onItemSelected` sets `hospital = data` and then fires `queryDeptListByHpid` for the new hospital. It never clears `mRightAdapter` and never cancels the request still in flight for the previous hospital. If the user taps hospital A and then B before A's reply arrives, A's success handler can run last. The right pane then holds A's departments while `hospital` points at B. The comment on the field promises that a department click carries the selected hospital, but nothing keeps the list in step with that field. The hospital list request in `requestData` is also subscribed without being tied to the fragment's lifecycle.

There are two ways to fix it. One is to check, inside `onSuccess`, whether the result still belongs to `hospital`. The simpler one is to hold the department `Subscription` in a field and unsubscribe it before starting the next request. Once it is unsubscribed, a stale reply cannot reach `onSuccess`. That puts the rule in one place and keeps the success handler unchanged. I also clear `mRightAdapter` and notify it at the moment of selection, so A's departments disappear before B's arrive. Otherwise, until B's reply lands, or forever if it fails, A's rows would sit under B's selection. Each new subscription also goes through `subscribe(...)`, which I take to hand it to the RxLifeFragment base for teardown; that is worth confirming. I wrap `queryHospitalList` the same way.

For edge cases: the first selection finds `mDeptSubscription` null, so it needs the null check. Unsubscribing a request that has already finished should do nothing. The old subscription still sits in the lifecycle bucket, which is harmless.

The same flaw exists in SearchHospitalActivity, which needs the identical change, and the other list and department requests (ChooseDeptActivity, RecommendHospitalFragment) should get lifecycle registration too. A test should select A and then B, deliver A's reply after B's selection, and assert that the right adapter never shows A's departments while B is selected. It should also check that the adapter is empty right after a selection, before any reply arrives.